When the adapter of a PointFlipper shrinks, the old pages beyond the new count stay in the flipper. The indicator then shows fewer points than there are pages. Also, swapping adapters leaves the old adapter still notifying the flipper. Pages should always match the current adapter's count, and only the current adapter should drive updates.

In setAdapter, the flipper's views are cleared and the observer is registered on the new adapter. The old adapter is never unregistered, so a replaced adapter can keep firing adapterObserver and rebuild pages from stale data. It also holds a reference to this view. The fix is to unregister adapterObserver from the previous adapter before assigning the new one, with a null check since the first call has no adapter.

In the refresh loop, views for indices below count are reused or added at their index. Nothing removes children at or above count, so after notifyDataSetChanged with fewer items the extra pages remain. pointIndicator.setNum(count) is then out of step with the flipper. I'll trim trailing children after the loop by removing at index count until getChildCount() equals count. Clearing everything and rebuilding would lose the view reuse the loop already does. A test should shrink an adapter from several items to fewer, and to zero, and check the child count. It should also check that an old adapter's notifications no longer change the flipper.